The multi-purpose action handler reaches straight into other classes' state. It writes the date picker dialog's callback field, reads the address view's store view model field, and unwraps the activity's lazy favourite view model holder by hand. It also reads and writes the sorting dialog's selection and option list, and calls a static deep-link helper on the splash activity. Those classes are moving to expose this state only through accessors and instance methods, so the handler needs to use them. What users see must stay exactly the same: date picking, pick-up store loading, favourite toggling, sorting selection and deep-link handling.

Today each branch of `ActionHandler.invoke` touches other objects directly. The date-picker branch assigns `target.callback`. The checkout branch reads `addressView.checkOutStoreViewModel`. The favourite branch keeps a `Lazy<FavouriteViewModel>` from `activity.favouriteViewModel` and casts `getValue()` on each path. The sorting branch reads and writes `sortingDialog.selectedSorting`, walks `sortingDialog.sortingViews` and reaches into `view.binding.checkbox`. The dynamic-link branch calls `SplashActivity.handleDeepLink` statically, passing the activity in. All of this ties the handler to the internal layout of those classes.

The need comes from those classes hiding their state behind accessors. Neighbouring code is making the same move: the cart listener now calls `getFavouriteViewModel()`, `getItems()` and `getRecyclerViewOrNull()` instead of reading fields. So I switch each access to the matching getter, setter or instance call rather than keeping the fields reachable. The handler then stops depending on how, for example, the favourite view model is held. It receives a plain `FavouriteViewModel` and needs no cast.

One shift is when the favourite view model is obtained. Before, the lazy holder was read up front but `getValue()` ran only inside the create or delete branch. Now `getFavouriteViewModel()` runs before `product.isFavourite()` is checked. Both branches use the model, so nothing observable changes, as long as the accessor has no side effect beyond the lazy initialisation it probably wraps. That still needs a look. The rest stays as it is: the create-on-true and delete-on-false split, reading the alias, and telling the optional `firebaseEventListener` only after the request starts.

In the sorting branch I keep the identity comparison: `getSelectedSorting() != view.getTag()`, and later `== sort` before clearing to null. An equals-based match would change which options get unchecked. Unchecking still happens only when the box is checked, and still with animation through `setChecked(false, true)`. The binding field becomes `checkBox`, not `checkbox`. I have to confirm the generated binding for the option view really exposes that name, or this will not compile.

The other edits are simpler. In the date-picker branch the callback must still be set through `setCallback` before `showWithTag`, so a date picked right away reaches it. In the checkout branch the null-view-model path is unchanged, and the response handler still gets null for the pick-up store data. For deep links, `handleDeepLink` becomes an instance call on the cast `second`. I should check that the activity really offers that instance method now, and that no other caller still uses the static form. Every class involved needs the matching public accessor: the dialog, the address view, the activity, the sorting dialog and the option view.

A test should pin down these behaviours. Checking a sorting option makes it the selection and unchecks every other checked option. Unchecking the current selection clears it to null. Unchecking a non-selected option leaves the selection alone. Toggling a favourite sends create or delete to the same view model instance and fires the matching listener callback. The date callback is attached before the dialog is shown. A dynamic link, present or absent, still ends in exactly one deep-link handling call on the splash activity.